When the app starts with a saved login that the server refuses, the saved account stays in the settings. The user is then probably still treated as logged in, and 我的 does not offer 点击登录. A refused login should be forgotten so the user can log in again.

At start, u7a97u53e31 checks the saved login with the server. If the reply is accepted, it fills 会员源码 and 是否为会员. Either way it then calls 进入(). On a refusal nothing happens, so 账号 and 账号ID stay saved, and later windows such as 窗口_我的 probably keep reading them as a logged-in user. I'll add an else branch that saves both settings as empty strings, the same way 个人中心's logout clears the account. I should confirm that logout clears exactly those two keys. I clear them at start rather than in 窗口_我的 because start is the only place that knows the server refused. 进入() must still run afterwards so the home window opens as usual.

For the test, StartTest needs the saved-login and open-Mine helpers, so it moves to MineTestBase. The new test saves "vipuser" with PLAIN_MD5, which the server should refuse, and opens 我的. It should check that 窗口_我的 is shown, that its texts contain "点击登录", and that the 账号 setting is now "". The existing accepted-login test must keep passing unchanged.